The attendance report dialog is written against method names that the rest of the app no longer uses. It overrides and calls short names like a, d, u and c instead of the standard fragment lifecycle and helper methods. It also relies on request-parameter and result methods that the API client does not offer in that form. So the dialog either fails to build or its setup, sizing, loading and state-saving never run. The dialog should use the same names and API calls as the other fragments, which are being updated alongside it, so it works again.

Right now the dialog overrides a(Bundle), d(), u(), c(Bundle) and d(Bundle) and calls super on each. It calls a(1, 0) to drop the title, h() for the context, i() for resources, b() for the dialog and a(int) for strings. It is unclear what these short names mean. Going by the comments, they are meant to be onCreate, onStart, onResume, onActivityCreated, onSaveInstanceState, setStyle, getActivity, getResources, getDialog and getString. Sibling fragments like ClearAttendanceFragment, ChatThreadFragment and GroupListFragment are moving to the standard names in the same pass. If this one stays behind, its overrides match nothing in the base class. Either @Override fails to compile, or the callbacks silently never fire. Then the excuse adapter is never built, the window is never sized, and the report is never requested.

The fix is to rename each override to its proper lifecycle method and each helper call to its real name. The first argument to setStyle is a bare 1, and I want it to read as DialogFragment.STYLE_NO_TITLE. That means importing android.support.v4.app.DialogFragment so the intent is clear. The dialog should stay without a title, as the comment says.

I considered leaving the short names and adding thin forwarding methods in the base class. That would keep two vocabularies alive and hide the real lifecycle from anyone reading the code, so a straight rename is better. One thing still needs a look: the class extends SessionActivity, yet it calls getDialog(), setStyle and getActivity(). I should confirm that base type really provides these dialog-fragment methods before building.

The request code also targets API-client methods that don't line up. onResume builds GetRequestParams and calls setCacheable(false) and setPersistent(false). ChatThreadFragment is switching to setShouldCache(false), so I use that single call here. I need to check that it also covers what setPersistent did. The intent is that a freshly opened report is never served stale. The cached result is read through getCachedObject(). The result object seems to offer getWilmaObject() instead, so I call that and keep the null check before showReport.

showReport loops over report.getExcuses() with an enhanced for over Excuse. That method appears to return a raw List, so the loop needs a cast to List<Excuse>, which requires importing java.util.List. ChatThreadFragment does the same with getAllRecipients(). The cast is unchecked. It is only safe in practice if the list really holds Excuse objects, so it is worth checking the report model. In onSaveInstanceState, the builder is still saved under "state:builder" after applyNoteTo. onActivityCreated still restores it only when the saved state is not null. The early return in onResume when a report is already shown stays as it is.

A test should pin down several things. Opening the dialog shows it without a title bar, at the width from attendance_report_dialog_width. Resuming with no report triggers an uncached request on "event:attendance:report" and fills the spinner with the report's excuses. Rotating keeps the chosen excuse and the typed note. Picking an excuse flips the hint between note_required and note_optional according to isRequireText(). Resuming again with a report on screen must not issue another request.